The H5 bridge tests leave the activity they open running after each test. The app keeps counting started screens across tests to decide whether it is in the foreground, and it tracks which page is in front. Later tests therefore see stale state. Each test should start from a clean, correct state.

Right now `openPage` builds the `H5PreRender` activity with `setup()`, keeps only the `H5WebView`, and throws away the controller. Nothing ever pauses, stops or destroys that activity. The app counts started screens across the whole run to work out foreground state, so each test leaves one more "started" screen behind. I need to keep the `ActivityController` in a field and, in an `@After`, call `pause().stop().destroy()` so the count balances. The same leak probably exists wherever a test builds a container page, so the other H5 tests that call `setup()` need the same teardown, including the pages built inside a test body.

There is a second problem. The app's lifecycle callbacks that track the current activity probably attach only to the first test's application instance. In later tests `FoundationContextHolder` may still point at a stale activity, or at none. So after setup I set the current activity directly with `correctCurrentActivity(page.get())` rather than relying on the callbacks. A test should pin down that bridge calls keep working when the tests run in any order.